When the rabbit repeats speech while a video take is running, the take stops after the replay. Recording is stopped for playback and never started again, so later microphone reads fail on a device. The replay can also come out pitched twice. The tests miss all of this because their fake microphone keeps returning samples even after the recorder is stopped. The test microphone should behave like real hardware, so these failures show up in the tests and stay fixed.

Today the test base's Microphone implements only ShadowAudioRecord.AudioRecordSource and is installed with ShadowAudioRecord.setSource. Its readInShortArray sleeps for size/44100 seconds and then returns quiet or loud data. It does this whatever state the AudioRecord is in. On a device, a read from a stopped recorder returns AudioRecord.ERROR_INVALID_OPERATION. RecordThread calls audioRecord.stop() before playback and, as its own comment admits, never restarts it. So in tests the loop carries on happily, while on a device the read fails, readSize<=0 breaks the loop, and the thread ends. To check the state, the source needs the AudioRecord it is serving. The plain source interface doesn't give it that, so I'll have Microphone also implement AudioRecordSourceProvider. Its get(AudioRecord) stores the record and returns the Microphone itself, and setUp will register it with setSourceProvider. The Microphone keeps the most recent record it was handed. That is probably fine as long as the game uses one recorder at a time.

With the fake now strict, the app side has to change too. RecordThread should call startRecording() after playback ends. It should clear isReadyRecord when a read fails or an exception is thrown, so the next start builds a fresh thread. SoundTouch should process a copy of the buffer, not the shared one, so the replay is pitched only once. A new TalkBack test should start a video and speak. It should check that the replay begins from the speech as heard, and that arrayPCMDataToSave keeps growing afterwards.